The blacklist screen reports an unblock result through generic onActionFailure/onActionSuccess callbacks, and its adapter is typed against the old BaseView. It should use the shared ChatView base and clearly named unblock success and failure callbacks. That way the blacklist view matches the other screens being moved onto ChatView.

Right now BlackListCallbackAdapter extends BaseObserver and takes a BlackListPresenter plus a BaseView, which it hands to super. On failure it calls listener.view.onActionFailure(). On success it casts the result to CommonBean without using it, then calls listener.view.onActionSuccess(). The screen interfaces around it (WithdrawView, AccountMoneyView and others) are moving from BaseView to ChatView. BlackListPresenter now extends MessageGsonHolder<BlackListView>, and BlackListView extends ChatView, with onUnblockSuccess and onUnblockFailed. So this adapter still depends on BaseView and on method names the view no longer declares.

I'll change the constructor parameter to ChatView and swap in the unblock callbacks, and update the class comment to match. Failure still ignores code and message. The unused CommonBean cast stays as is. Any code that builds this adapter with a BaseView probably needs a look. A test should check that a failure reaches onUnblockFailed and a success reaches onUnblockSuccess on the presenter's view.